The audio list screens keep the value returned by ActionBarHelper.getActivityIndex in a field called themeColor (in one screen, themeId). That value is really this screen's position in the navigation list, not a color or a theme. It is passed to the title dropdown, to navigation selection and to the "listening to" share text. The misleading name invites misuse and makes the code hard to follow. The field should be named for what it holds, and the name should be the same across all the audio screens. Behaviour must not change.

In this activity the field themeColor starts at -1, which means "not loaded". In onCreate it is filled once from ActionBarHelper.getActivityIndex(this) and then passed to setupTitleDropdown. onStart later passes it to selectNavigationItem. Two places that build the "listening to" text pass it to getActivityTitle, as a fallback when describeItem returns an empty string. Every use treats the value as an index into the activity list, so the name themeColor is simply wrong. The sibling audio activities have the same problem. One of them names the field themeId. Another has a doc comment that calls the value the "app theme color".

I'm renaming the field to activityIndex everywhere it is used. I'm not adding a separate theme-color field or changing the helper's signatures, because nothing reads the value as a color. The -1 sentinel and its "not loaded" comment stay as they are. The onCreate guard that resolves the index only while it is still -1 also stays. For the sibling that writes its sentinel as 0xffffffff, the comment needs rewording so it talks about the navigation index. That literal is the same int as -1, so its meaning doesn't change either.

I also need to rename the same field in the sibling activities so they use one name. Before finishing I should search for any other reader of the old field names, such as a subclass or a test, since it is package-visible. A test should check that the navigation dropdown selects this screen's entry on start. It should also check that sharing an item with no description produces the "listening to" text with this screen's title, the same output as today.